The evaluate component's Robolectric test class has grown long and repetitive. Every test rebuilds the same ContentEvaluate fixtures, maps item views to strings by hand and checks dialog arguments and request parameters one assertion at a time. The empty-order-id case lives in its own test that idles the looper for a second and then sleeps on the wall clock just to prove nothing was sent. I want the class made compact and quicker to read and run, with no sleeping. Every behaviour it covers today must stay checked, and a few missing checks, such as the order id on the questionnaire upload, should be added.

Today each test in EvaluateComponentTest builds its fixtures in full. It writes ContentEvaluate(0, 1, null, "Good", "fine") and similar literals inline, compares item text through items().map { it.text.toString() }, and casts the fragment returned by dialog(tag) before reading "data_evaluate" and "is_evaluated" out of its arguments. Request checks run one assertEquals per parameter. The same pattern repeats across several other test classes in the project, which I'm trimming in the same way, so this file should match that style, including collapsing the explicit org.junit.Assert imports and the model and view imports into wildcards.

The slow spot is emptyOrderIdFetchesNothing. It calls initGlobalData with an empty order id, then refreshEvaluateData. To prove nothing happened it idles the main looper for Duration.ofSeconds(1), sleeps 300 ms, and asserts server.hits is empty and no dialog exists. Waiting on the wall clock is what I want gone. I can fold it into refreshEvaluateDataShowsFetchedSatisfactionUnderLoading instead. First I refresh with an empty oid and check right away that no loading dialog appeared. Then I re-init with "o1" and "t1" and refresh again. I take exactly one hit with server.next(), check its oid and travel_id, and wait for the title. At the very end I assert server.hits is empty. That final check also covers the empty-oid refresh: if that refresh had fired a request, an extra hit would still be queued. The Duration import is then probably unused and should go.

For the fetch test I'm also changing how I check the loading dialog. The old test grabbed it straight after an idle and asserted isShowing, which is timing-sensitive. Now I take the latest dialog after the title appears, wait for it to stop showing, and assert shadowOf(loading).hasBeenDismissed(). That proves a loading dialog was shown under the fetch and then dismissed. The reply JSON can also drop state_evaluate, because the test only looks at the title and the icon text.

I'm adding small helpers to remove the repetition. texts() maps items to strings. item(chosen, state, text) builds a ContentEvaluate whose explain text is "$text!", so the replied-satisfaction test can assert "Bad!" and "Rude!" and show that chosen explanations are rendered instead of icon text. shownEvaluate() returns the dialog's is_evaluated flag paired with the state of the ContentEvaluate it carries. awaitRefetch() asserts the next hit is /dGetTripDetail and waits for the loading dialog to close. I'm replacing awaitLoadingGone with it, since every caller needs both steps. dialog(tag) becomes non-null, because a missing fragment should fail loudly, and the SatisfactionDialog test then needs only .view with no cast.

One trade-off: the replied test used to check that the dialog carried explainText "Late pickup". It now checks the pair (1, 3), meaning evaluated and showing the chosen "Bad" item. That still identifies the first chosen item, just by state rather than by text. The unreplied test checks (0, 3) for the tapped "Bad" item. The dismiss refetch no longer asserts oid here, but the fetch test now checks oid "o1" and travel_id "t1" explicitly. That does not rely on setUp initialising the component with "o1", because the fetch test re-inits with "o1" itself.

The questionnaire test gains an oid check on /dUploadQuestionnaire and asserts path, oid, question_id and answer_state together in one list comparison. After the upload it still has to show only the chosen "Late" answer, disabled, under the same title. Across all these tests I want nothing to depend on real elapsed time beyond the existing awaitMain polling.